The wallet job test walks from the main screen into My Wallet and checks the balance. It never checks the pending-income path. A user who opens "waiting to be credited" and taps an entry should see when that income arrived. The test should cover this flow and pin the date shown for the seeded pending income.

Right now WalletJobTest opens MyWalletActivity from the main tab and asserts the balance text "300.50". It then goes straight on to the extract-money checks. Nothing checks the trade list behind ll_wait_in_account, or the detail screen that opens from it. So a broken list-to-detail hand-off, or a detail screen that drops or misformats create_time, would go unnoticed. I'll add the steps just before openExtract so the extract steps still start from the same wallet activity. That path is tapping ll_wait_in_account, opening WalletTradeListActivity, clicking row 0 of rlv, and reaching WalletTradeDetailActivity. This only works if returning to wallet leaves it usable for openExtract, which probably holds because Jobs.openNext takes the current activity explicitly.

The assertion should pin the exact string "2024-05-04 09:15" on R.id.create_time. That checks both that the right record comes through and the minute-level format. This assumes the seeded server State has the pending income as the first row. That is worth confirming, because the test fails if the list order or the seed data changes. Besides the new steps, the only other file change is the new import.